VideoShowActivity has picked up some clutter that makes it harder to read. Booleans are compared against true and false. Values read back from the intent bundle are cast by hand even though their type is already known. loginToServer takes parameters with terse names: nk and id. The javadoc for id does not say that it is the open id sent as the user's unique identifier. The screen should read cleanly and say what its login arguments mean. The same parcelable-reading style should match the other activities. Runtime behaviour must not change.

Right now onCreate reads the topic with an explicit (KTopic) cast on the result of getIntentBundleParcelable. VideoShow2Activity, UserInfoActivity and ProgramDetialActivity do the same thing with KTopic, KUser and KProgram. Those casts only make sense while the helper returns a plain Parcelable. I'm dropping them in all four activities, which only compiles if getIntentBundleParcelable is declared generic in the base class, probably as a type parameter bounded by Parcelable. I still need to look at the base activity and confirm that signature before relying on inference at these call sites.

The cast removal doesn't alter what happens at runtime. With a generic return type, the compiler still inserts the checked cast at the assignment. If a wrong type ever sits under PARAM_TOPIC, it fails at the same place as before. A null from the bundle stays null. The guard that gives up when both topic and topicId are missing keeps working as it does now.

The boolean clean-ups are mechanical. playTopic tests isNetworkReachable(...) == false, and the countdown's onAnimationEnd tests isAnimCancel == false; both become plain negations. showBottomControl compares show == true, and the end of onKeyDown compares result == true. I keep the ternary shape in onKeyDown, returning result when it is true and otherwise deferring to super.onKeyDown. Rewriting it as an or-expression would be equivalent, but the ternary keeps the fall-through to super obvious. The countdown semantics matter here: only an uncancelled animation advances to topicList.get(0). A negation slip in that line would start auto-playing after every pause or cancel, so I check it carefully.

For loginToServer, nk becomes nickName and id becomes openId. The javadoc @param is renamed to match, keeping the existing description that it serves as the unique identifier. Both names are only forwarded to NetClient.getApi().login, so I must keep the argument order exactly the same. That order is url, nickName, the "zweixin" literal, credBody, openId, sex, imgPart. Since these are parameter names, callers are unaffected, but I'll grep for any reflective or named use just in case. The javadoc still has no entry for nickName or bytes. That gap is worth noting, but it stays outside this tidy-up.

Because nothing observable should change, a test should pin behaviour rather than structure. Launching with a parcelled topic should start playback without a detail query. Launching with only an id should trigger queryTopicDetail. Launching with neither should close the screen. The countdown should play the next topic only when it completes without a cancel. The login request should receive nickname, cred and open id in their positions. A compile across all four activities covers the generic helper.